When the onboarding screen is recreated, for example after a rotation, its content shows up twice, stacked in the placeholder. The meditations screen has the same duplication. After recreation each screen should show its content exactly once, as it does on first launch.

Today OnboardingActivity.onCreate builds a fresh OnboardingContentFragment on every call and adds it to onboarding_fragment_placeholder under tag "1" through the a_2 transaction. On recreation the fragment manager already restores the earlier fragment from saved state, so the new one lands beside it and the container ends up with two children. I will wrap the creation and commit in a savedInstanceState == null check, so the fragment is added only on first creation and restored otherwise. I could instead look the fragment up by tag "1" and skip the add if it exists, but the null check is the usual idiom and needs no lookup. DebugConfig.requestConsent stays outside the guard and keeps running on every create.

The test builds the activity with setup().recreate(), idles, and asserts that the placeholder has exactly one child. MeditationsActivity probably needs the same guard, and its test should also check that the recycler view still exists.